On the take-quiz screen, swiping the question pager to the next or previous page does not move the quiz to that question, so the quiz state and the visible page can drift apart. The pages also need to follow the view state's list of questions. When a restored quiz has a question selected while its questions are still loading, the pager should land on that question once the pages arrive, not stay on the first page. The pager, quiz state and saved position should always agree.

Right now the pager callback in TakeQuizFragment only forwards the selected position to onPageSelected and the settled position to onPageSettled. A user swipe changes the visible page, but nothing tells the quiz to change its selectedQuestionIndex. The state then still points at the old question, and a later render or callback can snap the pager back. render only toggles isUserInputEnabled from whether questionViewStates is empty. It never gives the pager its pages.

For swipes, I want to react only to real drags, not to setCurrentItem calls made when the state moves the pager. Otherwise the state would echo back into itself. So I track an isDragged flag in the callback: set on SCROLL_STATE_DRAGGING, cleared on SCROLL_STATE_IDLE. In onPageSelected, while dragged, I compare the position with the current selectedQuestionIndex and emit onAnswerSwipedLeft when it is higher or onAnswerSwipedRight when it is lower. I reuse the existing swipe intents rather than sending a raw index, so the view model's navigation rules still apply. I should check that those intents map to next/previous question as I expect.

In render I reuse the existing QuestionPageAdapter, or create one, and submit questionViewStates. The pager normally follows question changes through its state callback. But if the question was chosen before its page existed, that move had nothing to land on. So when the page count changes and currentItem differs from viewPagerCurrentItem, I set it without animation. Tests should check that a drag emits the right swipe, that programmatic moves emit nothing, and that a restored index is applied once questions load.